When a confirmed diabetic's or hypertensive's treatment details are submitted from the NCD referrals flow, the chosen treatment years and months do not reliably reach the server. The options load and display correctly, but the value sent for them appears to be empty or wrong. Health workers record these durations for follow-up, so the submission must carry them. The selected years and months should be sent with the rest of the record, and the confirmed-diabetic submission should be covered by a test like the one for the risk-group list.

In ResponseHandler, the getYears and getMonths responses for both DiabetisForm and HyperTensionConfirmationForm build each OptionItem by putting the raw value into `code` and `name`, then adding it to reserveOptions or reserveOptions2. The comment there says the value serves as both code and label. The forms probably read the selected item's `id` when they build the submitConDia or submitConHp parameters, as they likely do for the other option lists. That would leave treatment_years and treatment_months unset even though the label shows. I still need to confirm how the forms read the selection.

I could make the two forms read `code` for these fields only. But that would single out one pair of lists from the usual pattern. Setting `id` at the four places in ResponseHandler where these items are built is narrower and keeps the forms untouched. The "< 1 Year" label is the awkward case because it is not a number. The new test expects it to go out as "0", so the form probably maps that label itself. The test needs to pin that down along with a plain month value.

There is no test harness yet for the confirmed group. NcdCbacFlow.riskGroupList always clicks BtnRiskgroup in the dialog. I will turn it into a general referralList(tile, group) and keep riskGroupList as a thin wrapper over it.

The diabetic test opens the RLMainDiabetis tile with BtnConfirm and picks the second row, so id should be "2". It stubs years and months, fills the form, and checks treatment_years "0", treatment_months "3", place_treatment "1" for Government Hospital, type_value "210" and control "1". It also checks that the next screen is HyperTensionActivity. A matching hypertension test covers submitConHp.